Each time the first BACK press shows the "press again to exit" toast, the app starts a background timer whose thread keeps running after its 5-second reset has fired. Repeated presses pile up idle threads. Once the reset has happened, that timer's thread should end.

In MainActivity, the branch that handles the first BACK press (probably switched on the `back` counter) shows the back_exit toast. It then builds a local `new Timer()` and schedules MyTask for 5000 ms. MyTask sets `back = 0` and does nothing else. A java.util.Timer keeps its thread alive until it is cancelled, so every such press leaves an idle thread behind. There is also a visibility issue: `back` is written on the Timer thread and read on the UI thread, yet it is a plain int.

I'll make the Timer a field and have MyTask call `mTimer.cancel()` inside `run()`. Cancelling from inside a task lets the current run finish and then lets the thread end. Cancelling from the activity instead would need a lifecycle hook and would still leave the thread alive between firing and that hook. The cancel has to come before `back = 0`. While `back` is nonzero, no new press creates a Timer, so the field can't be replaced by a newer instance before it is cancelled. I'll also mark `back` volatile so the UI thread sees the reset. A test should check that after a first press and the 5-second delay, `back` returns to 0 and the timer no longer runs.